The member injector for the auth welcome fragment types its performance-logger dependency as `DelegateSource`, an unclear type. That does not say what the fragment actually receives. The component code that feeds it also works in that type, and its `inject` takes a bare `Object` and casts it to the fragment. Anything other than the fragment then fails only at runtime.

The wanted outcome is a performance-logger slot typed as the real `PerformanceLogger` everywhere the injector touches it, and a component `inject` that takes the fragment directly. The compiler should catch a wrong logger or a wrong target, not a runtime failure.

`AuthWelcomeFragment_MembersInjector` stores four providers: error message utils, the IdP flow navigator, the performance logger, and the view-model factory. Its constructor takes them in a different order than the fields are declared, and callers must pass them by position. There are two `create` overloads. One takes dagger providers. The other takes `javax.inject` providers and wraps each with `Providers.asDaggerProvider`. The static `injectPerformanceLogger` assigns straight into `authWelcomeFragment.performanceLogger`. In every one of these places the logger is typed as `DelegateSource` from `app.provider3`, a name that says nothing about its role.

The cause is that the type naming here has drifted from what the dependency really is. In the component that drives injection, `component.performanceLogger()` is the source of the value handed to `injectPerformanceLogger`. Once that value is typed as `PerformanceLogger`, the injector has to agree. Otherwise the call no longer lines up with the declared parameter type, and the provider field keeps advertising the wrong thing. The same kind of retyping is happening in `AuthWelcomeProcessor_Factory`: `OneArgFunction` becomes `Function1` and `t1_2` becomes `MutableStateFlow`. The logger slot in this injector is the matching piece.

I considered leaving `DelegateSource` in place and casting at the call site. That would keep an unchecked conversion and hide mismatches until runtime, which is the opposite of the goal. So I change the one import and every signature that mentions the logger: the field, the constructor, both `create` overloads, and `injectPerformanceLogger`. I leave the parameter order alone, because it is the positional contract callers depend on, and the other three providers keep their types. The `javax.inject` overload needs the same retyping, or its wrapped provider would not fit the constructor. The direct field assignment should now be checked against the fragment's declared `performanceLogger` type. I expect that field is already a `PerformanceLogger`, but it still needs a look.

The component side changes with it. `AuthWelcomeComponentImpl.inject` currently accepts `Object` and casts to `AuthWelcomeFragment`, which throws `ClassCastException` for any other type. I make it take `AuthWelcomeFragment` directly and drop the comment describing the cast. That means the abstract `AuthWelcomeComponent.inject` probably has to declare the same parameter type. Any caller that passes a loosely typed reference also needs checking, since it will now have to hold a fragment at compile time. The local variable receiving `component.performanceLogger()` becomes `PerformanceLogger` as well, and the `rf0.a_2.u` check on it stays.

Edge cases are mostly about position and nullability. Because the constructor parameters are not in field order, a retype is a good moment to confirm no call site passes the logger in the wrong slot. Before this change, some providers may have been built from a generic source and only happened to match the old type. Any other injector or factory that passes a `DelegateSource` provider into this `create` will stop compiling and will need the same retyping. I should search for remaining references to `app.provider3.DelegateSource` in the identity welcome code.

A test should build the component with a known `PerformanceLogger` instance, inject a fresh `AuthWelcomeFragment`, and assert that the fragment's `performanceLogger` field is that same instance. It should also assert that the navigator and view-model factory fields are populated. A second check should construct the injector through both `create` overloads and confirm each provider lands in its matching field despite the reordered parameters. Beyond that, compiling the module is itself the main guard, since the point is that a mistyped logger no longer compiles.